In GameScreen's speed-stepping routine, the local that holds speedY before each step is named i1. The name says nothing about its purpose, so the overshoot checks that compare it against targetValue are hard to read. It should get a descriptive name, with behaviour unchanged.

When targetValue differs from speedY, the routine saves speedY into a local, adds the 16.16 fixed-point product of frameUnits and targetSpeed, and then checks whether the step crossed targetValue from either side. If it did, speedY snaps to targetValue and targetSpeed is zeroed. The saved value only matters in those two crossing comparisons, and the name i1 hides that. A reader has to trace the assignment back to see it is the pre-step speed. The surrounding comments already explain the crossing logic in prose, but the conditions themselves stay opaque.

I'll rename the local to previous and leave everything else alone: the long-cast arithmetic, the comparisons, the snap, and the case of landing exactly on targetValue, which keeps targetSpeed. The variable is local to this block, so nothing else needs to change. Behaviour for overshoot from above and below, and for the exact landing, should stay the same.